The app-order screen and the views it uses look up layouts, strings and view IDs by raw integer literals such as 2130968648 and 2131755240. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or get null views. The screen should refer to its resources through the project's generated resource class, so that it keeps working whenever resources change and a reader can tell what each lookup means.

Today DraggableGridViewPagerTestActivity.onCreate sets its content view, the action bar title, the grid view, and the cancel and save buttons by hardcoded integers. Nothing ties those values to the current resource table. Nothing warns when they drift, either: findViewById just returns null and the cast or the listener setup fails at runtime. The same pattern sits in the files around it. AppGridAdapter holds its item layout and icon/title IDs as literals. CleanupToolView and BaseActivity do the same, and they even import an unrelated R, android.supports.v7.appcompat.R, that they don't actually use for these lookups.

The fix is to import com.s8.s8launcher.note8.R and replace each literal with its named reference. Here that means R.layout.activity_app_order, R.string.sort_custom, R.id.app_order_grid, R.id.cancel and R.id.save. The surrounding files get R.layout.app_grid_item, the cleanup IDs, R.layout.sidebar_frame, R.id.sidebar_container and R.dimen.sidebar_shadow_width. I could add local named constants instead, but that would still freeze the numbers and drift the same way. Only the generated R keeps them in sync.

The risky part is mapping each number to the right name. The resource XML probably needs to declare these names with the expected view types. For example, app_order_grid must be a DraggableGridViewPager, and cancel and save must be Buttons, or the build or the casts will fail. A test should launch the activity and check that the grid and both buttons are found and wired. It should also check that the adapter's item views show an icon and a title.